The weight screen has fallen out of step with the code it depends on. It still reads the last log entry and its weight under field names the weight history and log models no longer use. It still takes its back callback, and casts the banner's dismiss callback, as a callback type the rest of the app no longer passes. It also still clips its cards through an old helper. The screen should build and work against the current models and types, with no visible change: the same cards, values, null handling and banner.

Right now `WeightScreen` reads `weightHistory.lastLog` to get the latest `WeightLog` and then `logEntry.weight` for the displayed value. It types its callback parameter as `functions.Callback` and casts the remembered dismiss lambda for `MessageBanner.render` to that same type. The rounded card modifier is clipped through `ClipHelper.clip`. The weight models now probably expose `latest` and `weightKg` instead. The sibling screens are moving the same way: the nutritionist and steps screens are switching to names like `macroTarget`, `targetProteinG`, `bioFa` and `goalPresets`. So this file needs the same renames before it compiles again.

The fix is a straight rename at each use site. I could add old-named accessors to `WeightHistory` and `WeightLog`, but that would keep two names for one field, and the other screens are already moving to the new field names rather than keeping shims. The null handling stays exactly as it is. When `weightHistory` is null, both `logEntry` and the change `d2` stay null. When `logEntry` is null, `dValueOf` stays null, so the cards still receive nulls when there is no history. The only change there is that the weight is read as `weightKg`. The name suggests kilograms. Assuming the old `weight` field was already in kilograms, the displayed number should not change, but I want to confirm that in the model rather than assume it.

For the callback, the parameter type becomes `Z8.a_2`. That name is unclear on its own, so I'll check what callers of `WeightScreen` pass now. The cast on the remembered value handed to `MessageBanner.render` has to use the same type, or the banner's dismiss action won't match its signature. The clip call moves to `androidx.compose.ui.draw.ClipKt.clip` with the same rounded-12 shape, and the background, border and padding of 8 around it stay as they are, so the card's look should not change. Any other callers or imports still using `ClipHelper`, `functions.Callback` or `lastLog` need a search after this.

A test should cover three cases. With history, the first two cards should show the latest log's `weightKg` along with the history's change. With no history, the cards should get null for both. The banner's dismiss callback should still fire through the new callback type.